The Java classes refer to the coroutine job type by an unclear alias name, JobHandle, where a Kotlin job is held. The Java sources should name the real coroutine job type directly, so the types read plainly and match what the coroutine APIs return.

In TaskRunnable's worker-launch branch, the job passed to JobUtils.combine alongside the dispatcher is declared as JobHandle, the value returned by Jobs.newJob(). JobHandle is meant only as the Kotlin files' other name for kotlinx.coroutines.Job, a typealias. A typealias exists only for Kotlin source. Java cannot see it, so Java code naming JobHandle probably relies on a type Java will not resolve. The fix is to declare the local as kotlinx.coroutines.Job and import it. I don't introduce a Java wrapper class, because that would not match what Jobs.newJob() returns.

ScrollSizeAnimator's collectJob field has the same issue and needs the same retyping. Other Java users of JobHandle still need a look. Kotlin files can keep using the alias. Nothing about behavior changes: the dispatcher, combine call and WorkerRunBlock stay as they are. The test I'd rely on is that the Java sources compile and the worker launch still produces a LaunchedFuture.